On a device set to a comma-decimal locale such as German, the appointment edit screen and the direct checkout screen lose fractional amounts. Discounted costs and totals like 54.0 or 42.75 come out wrong. Amounts should be computed and shown the same whatever the device locale.

In AddAppointmentActivity the field df is a DecimalFormat built with only the pattern "#.##", so it takes its symbols from the default locale. Under Locale.GERMANY it writes a value like 42.75 as "42,75". The code probably parses these formatted strings back into numbers, or shows them next to dot-decimal values. If so, the comma either breaks the parse or drops the fractional part. CheckoutDirectlyActivity declares the same df and has the same flaw.

I want to keep the pattern and pass new DecimalFormatSymbols(Locale.US) so the separator is always a dot. That is less work than rewriting every parse site to be locale-aware. It also keeps the screens' current output as it is in the default locale. Both activities need the same fix. A test should set Locale.GERMANY and restore the old locale in a finally block. It should check that the edit screen for Liam Brown shows "60.0 54.0 75.9", and that checkout with a discount shows "45.0 42.75 42.75".